In the magic dialog, the code that builds each equipped-magic slot and the code that handles the remove buttons use throwaway names: a group called "tempGroup" and a character called "temp". Both actually stand for a slot: the per-slot container and the slot index taken from the button name. Readers have to reverse-engineer this, which makes the slot-based show/hide logic harder to follow and easier to break. I want these names to say what they hold. Behaviour, actor names and saved data must stay exactly as they are.

The dialog loops over the magic slots. For each slot that is not -1 it builds a Group and names it "magic" plus the slot index. A comment notes that this is the slot index and not the magic id. The group gets the magic icon, the level image, an optional exclusive-role badge, the name label, and up to two skill description labels. Then it is added to group_magic. In the click handling, a button named "remove0", "remove1" or "remove2" plays sound 69 and takes the character at position 6 of the name. That character is the slot digit. It is used to show "label"+slot, hide "magic"+slot, hide "remove"+slot and show "equip"+slot. The same digit is parsed to clear that entry in getMagicSelect(), and then record 0 is written.

The trouble is only in the naming. "tempGroup" hides the fact that this group is the unit the remove handler later finds by name and hides. "temp" hides the fact that it is a slot index that must line up with the "magic"+i naming in the build loop. Naming both around "slot" makes that link readable without having to trace the string concatenation.

I'm keeping this a pure rename: slotGroup for the group and slot for the character. I could also replace Integer.parseInt("" + slot) with something like arithmetic on the char, or build the name from a string instead of a char. Either would be a small behavioural tweak mixed into a rename, so I'll leave the expression as is and only swap the identifier. For the same reason I'm not touching the actor name strings. Both local variables are scoped to their blocks, so nothing outside this file refers to them. The rename only needs to be applied consistently inside each block: every addActor call in the build loop, and every findActor and parse use in the remove branch.

The edge cases that matter are the existing ones, and they must stay unchanged. Empty slots (-1) still produce no group, so the remove handler's findActor("magic"+slot) depends on a group existing for that slot, exactly as before. Slot 2 still uses a 265 spacing instead of 270. The char-at-6 extraction still only applies to the three exact remove names. Because a char concatenated with a string yields the digit text, "magic"+slot still produces "magic0" and so on, matching the build loop's "magic"+i.

There is nothing new to test. Any check should show the renamed code behaves identically. After building the dialog with a non-empty slot, group_magic should contain an actor named "magic<i>". Clicking "remove<i>" should hide it, show the label and equip buttons, hide the remove button, set that getMagicSelect entry to -1, and write record 0. Compiling cleanly with no leftover references to the old names is the main guarantee here.